The date-time picker offers the wrong range. Today it runs from the stored outbound time to 12 hours later, so travellers cannot choose a later day within the booking horizon, and the outbound can start from a stale time instead of now. The picker should run from now for the outbound, and from the outbound time for the return, up to the last selectable time of the horizon. Its summary and range text should carry the full date and time it reads.

Right now `resolve` ignores `isOutbound` and just unprojects the stored date-time, and the presenter builds the range as that time plus 12 hours. Both ends go through `formatDateTime`, while `formatTime` gives only "HH:mm". The picker reads its date, time and range from this text, so an hour-only string is no use to it. My plan is to branch inside `resolve`. For the outbound it returns the earliest time the picker allows, which I get from `earliestDateTime(null)` and which is now. For the return it keeps the passed `dateTime`. I keep this in the formatter, not in the presenter, because the formatter already owns the switch between local and UK time. I also repoint both `formatTime` overloads at the picker format, `ukPickerFormat` and `localPickerFormat`. That leaves `ukTimeFormat` unused, so I drop it. Whether `localTimeFormat` is still used elsewhere needs a look.

The presenter then uses `formatTime` for the summary and for both ends of the range. The upper end comes from `getMaxSelectableTime(getHorizonRange())`, not from the old 12-hour step. `isOutbound` now follows `routeActive`, so the screens that open the picker have to set that flag correctly. A test should pick a time on a later travel day, outbound and return, and check that the range starts at now or at the outbound time and ends at the horizon's limit.